StrengthBar sets its snapshot's draw mode with a bare numeric literal, 5, commented only as a triangle strip in Chinese. Several sprites share this pattern. The draw mode should read as the named OpenGL primitive so readers don't have to decode magic numbers and so the value can't drift between sprites.

Right now StrengthBar's draw routine sets snapshot.mode to 5 and relies on a comment (三角形带, "triangle strip") to explain it. The value is correct, since 5 is GL_TRIANGLE_STRIP in OpenGL. But the meaning lives only in the comment. ProgressSprite, ProgressCircleSprite and PoolStick do the same thing with their own comments. I'd rather use the engine's existing GL10 wrapper constant than add a local constant to each sprite. That keeps one source of truth, matches how the GL calls are expressed, and makes the literal's meaning obvious.

This needs an import of com.privalor.basket.opengl.GL10 in each of those files. The assigned value doesn't change, so rendering should be identical. The point worth checking is that GL10.GL_TRIANGLE_STRIP really equals 5 in this engine's wrapper. A small check asserting the snapshot mode after draw equals that constant would pin it down.